The traffic page has two faults. A device checkbox stays ticked after its device leaves the bridge, so quick-send can still aim at it. After the log view is detached and resumed, it stops following new log lines. Both should stay in sync with the bridge and the log.

On the traffic page, updateCheckboxes probably only toggles isEnabled for each device box. A box that was ticked before its device left the bridge therefore stays checked, even though it is disabled. I want updateCheckboxes to also clear the checked state of any box whose device is no longer present, rather than leave it to the tap handler. In the test I'll force boxC checked, call updateCheckboxes, and assert it is unchecked.

The log view is a second problem. After _detachview, _onresume probably does not re-register with starter._log or rebuild its list, so new lines never reach _clv_log. On resume it should re-attach and resync with _lst_logitems. The test clears the log, detaches and resumes the view, logs one line, and asserts the view size equals the log list size. It then checks that the message limit still trims the list to 100.